In the theme settings page, the column-scoped composables are named as if each one draws a card: themeModeCard, monetSwitchCard and floatingNavBarCard. They don't draw cards. They emit the bare theme-mode options and switch rows inside a column. The names should say what these functions actually render, so readers and callers don't go looking for card styling or wrapping that isn't there.

Each item in this file comes as a pair. One function takes a LazyItemScope, like themeModeItem, monetCardItem and floatingNavBarItem. The other takes a ColumnScope and carries a "Card" suffix. The ColumnScope versions only lay down content. themeModeCard emits SuperArrow entries, where the selected mode gets a check mark. monetSwitchCard and floatingNavBarCard each emit a single SuperSwitch driven by checked and onCheckedChange. The name is misleading, so I want to rename them by what they produce: themeModeOptions, monetSwitch and floatingNavBarSwitch. I'm only renaming. Signatures, parameters, the Any return type and the bodies all stay as they are. The comment about the switch only flipping once the caller updates isMonet still holds. I'm leaving the LazyItemScope variants alone, including monetCardItem, so this stays small and limited to the names that clearly misdescribe their output.

Renaming breaks callers. Every call site has to move with it, and that includes the generated wrapper classes that call ThemeSettingsPageKt by name. ThemeSettingsComposable calls monetSwitch and floatingNavBarSwitch. PageComposableWrapper dispatches to themeModeOptions. Any remaining reference should probably be checked with a project-wide search. The build compiling is the main test. Beyond that, a UI check should confirm the options and the two switches still render and toggle exactly as before.